The user-management client test signs in but never checks that an existing account can bind another user by mobile number. We want coverage showing that binding a new user's email and mobile succeeds and reports that a new user was bound, so regressions in this flow get caught.

Right now the sign-in test in UmClientTest checks that a wrong password returns an error through getPrepaidToken. It then signs in as ravi@school.example, and that is where it stops. Nothing in this class touches bindUserByMobile, so a change to how that call is built, or how its response code is read, would go unnoticed. The simplest place to cover it is straight after the successful signIn, which probably sets up the auth state the bind call depends on. A separate test would have to repeat that setup.

I'll use the Result/await pattern the class already uses. I'll pass a fresh email, mina@school.example, and a mobile number, then assert that getResponseCode equals BindUserResponse.RESPONSE_CODE_NEW_USER_BOUND. For that I need to import BindUserResponse. I'm asserting on the named constant, not a raw value, so the test checks the "new user" case exactly. If await gives back an error, the test fails on value, which is acceptable but not a clear message.